The QR code encoder is very hard to read or maintain. It refers to the barcode library through short, unclear names for the format, the hint keys, the writer, its exception and the bit matrix. The config's content type is a bare int fed through an unclear helper. Nobody can tell which library calls are being made, or what the cases in the content-type switch mean. The encoder should speak the ZXing API directly, and the config should hold a real content type rather than a magic number. Encoding behaviour must not change.

Today `QrCodeEncoder` does two things. It picks the target size and format, defaulting a null format to QR code. It switches on the config's content type so that one case gets a mailto prefix. Then `encodeBitmap` builds an `EnumMap` of hints (UTF-8 character set, margin 4), asks a writer for a matrix and paints each set cell with the configured color and the rest with -1, which is opaque white. The problem is that every library type goes by a name like `l5.a_2`, `e_2`, `h_2`, `c` or `n5.b_2`. The matrix is read through fields `a` and `b` and a method `a(x, y)`. The content type is an int that passes through `g_2.b` before the switch. None of this says what it means.

The library is plainly ZXing. The hint keys are CHARACTER_SET and MARGIN, the format constant is QR_CODE, and the encode call takes content, format, width, height and hints. So I want `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter.encode`, `WriterException` and `BitMatrix` with `getWidth`, `getHeight` and `get`. I could instead wrap the unclear names in local helpers with better names. That would add a layer and still hide which library is in use, so I am using the real types directly.

The content type needs more care. `QrCodeConfig.type` is an int defaulting to 5 and is run through `g_2.b`. I am turning it into a `ParsedResultType` defaulting to `TEXT`, and switching on `ordinal()` so the existing case labels stay where they are. That only preserves behaviour if the old `g_2.b` mapping lines up with the enum's ordinals, so I still need to check it. The comment on case 1 says it leads to the mailto prefix. That is probably the email type, but I need to confirm it before relying on it. Whatever assigns `type` elsewhere must also move from ints to enum values, and `QrCodeConfig` changes together with this file.

The edge cases should stay as they are. A null `encodedContent` returns null. An `IllegalArgumentException` from the writer returns null, while `WriterException` still propagates and is still declared on `encodeBitmap`. A non-null, non-QR format skips the content switch and leaves `encodedContent` alone. The pixel layout stays row-major, with the offset being y times width plus x.

Tests should pin down several things. Encoding a short string at a known size should give a bitmap of that size, with only the configured color and white pixels. Null content should return null. A null format should end up as `BarcodeFormat.QR_CODE` on the config. A config with the email type should get the mailto prefix. The default `TEXT` type should produce the same `encodedContent` as the old default of 5 did.